The networking code compares HTTP status codes against a bare literal 200 in several places: ThirdLoginToolsUtil, DataStatics and ConnectionNet. It should use the standard named "OK" status from the Java platform instead, so the intent is obvious and every check reads the same way.

In ThirdLoginToolsUtil, the third-party login path reads statusCode from the response JSON with optInt(Constants.STATUSCODE). It then checks statusCode == 200 before parsing statusInfo for the accessToken. DataStatics and ConnectionNet's switch on stateCode use the same magic number. I want one recognisable constant everywhere. java.net.HttpURLConnection.HTTP_OK is already in the JDK and Android, so I don't need to add a project constant to Constants. Because it is a compile-time int constant equal to 200, it also works as a case label in ConnectionNet's switch.

Behaviour should stay identical. The value is the same, so the success and failure branches take the same paths, including the default the code returns when STATUSCODE is missing. Each file needs only the java.net.HttpURLConnection import. A quick test should confirm that a response with status 200 still reaches the accessToken parsing branch, and that any other code still falls through to the error handling.